On the profile detail screen, when no birthday has been set, the birthday date picker opens with unhelpful initial values. After a birthday is picked, the stored profile data still reports the old value, so later reads that rely on it fall out of step with the on-screen label. The picker should open on a sensible default date, and a newly picked birthday should be kept consistent everywhere it is read.

Today, when the bundle's "birthday" is null, the screen only sets tv_profile_birthday_data to "未设置" and leaves year, month and day untouched. Those fields seed the date picker, so it probably opens on zero or stale values. I'll assign a default of 1990, month 1, day 1 in that branch. month is kept 1-based here because the picker callback stores monthOfYear + 1. Where that value is handed back to the picker it probably needs a look, to make sure it is converted back.

In the date-set callback, the label is updated and year, month and day are reassigned, but the bundle keeps its old "birthday" string. Other code that reads the bundle, possibly onResume, would then restore the old or unset state. I'll write the label text back into the bundle under "birthday". The label is already in the 年月日 form that onResume and getJson parse, so no new format is introduced. The bundle may be null, so I guard that case.

A test should check two things. With no birthday, the picker opens on 1990-01-01. After picking a date, bundle.getString("birthday") matches the label.